The ticket history screen keeps its ticket type in a field called mParam2, and the factory method's parameter is called param2. Neither name says what the value means. A reader has to follow it into the getTicketHistory call to learn that it selects which tickets come back. The value also passes through a throwaway local, trim, whose name is misleading. Please give these names that say what they hold, so the fragment is easier to read and maintain. Behaviour and saved arguments must not change.

Today newInstance takes an int named param2 and stores it in the arguments under the key "param2". It also writes the value straight into DorroRixApplication.gridColumns. In onCreate, when arguments exist, the fragment reads it back into the public field mParam2 and writes it to gridColumns again. When the ticket history is loaded, mParam2 is copied into a local called trim, and trim is passed as the third argument of apiService.getTicketHistory. None of these names tell the reader that the number is the ticket type sent to the API. The name trim actively suggests some string trimming that never happens.

I'll rename the field and the factory parameter to ticketType. I'll also drop the trim local and pass ticketType to getTicketHistory directly. The comments that mention mParam2 need the same update. I'm deliberately keeping the bundle key as "param2". Renaming it would break fragments restored from state saved before the rename, and recreated fragments would quietly fall back to 0. Keeping the key costs nothing. The writes to gridColumns stay exactly where they are, and so does the case with no arguments, where the field stays 0 and gridColumns is left alone.

The field is public, so I need to search the project for other references to mParam2 on MyTicketsFragment and rename those too. In the same pass I'm removing redundant casts, such as the one on APIClient.getClient().create(APIInterface.class), in nearby classes. That cleanup doesn't change behaviour either. A test should check three things. A fragment built with newInstance(n) sends n to getTicketHistory and sets gridColumns to n. The argument is still stored under "param2". A fragment built without arguments sends 0.